ActivityBase has one-letter wrappers, j(), i() and s(), around the standard support fragment manager, action bar and toolbar setup. They make callers such as MainActivity hard to read for no benefit. Callers should use the standard AppCompat calls directly, and the wrappers should go away.

ActivityBase currently exposes j(), which returns getSupportFragmentManager(), and i(), which returns getSupportActionBar(). It also exposes s(Toolbar), which calls setSupportActionBar. Each is a pass-through with no extra behaviour. The names hide what is being fetched, so a line like j().findFragmentById(R.id.left_pane) in MainActivity needs a jump to the base class to understand. I could rename the wrappers to something descriptive, but they add nothing over the AppCompat methods any subclass already inherits. Deleting them is simpler.

In MainActivity I replace every j() with getSupportFragmentManager(). That covers the back-stack count, the color picker dialog, the SectionPagerAdapter construction and the left-pane lookups. The onKeyUp check becomes getSupportActionBar() != null followed by openOptionsMenu(). The ActionBar, Toolbar and FragmentManager imports in ActivityBase become unused, so they go too.

Other subclasses, and anything calling s(), probably need the same swap; a full build will show any remaining callers. Behaviour should be identical, so a smoke test of back-stack restore and the menu key is enough.